The Android version checks use bare API numbers such as 24, 29 and 33. The permission check also compares its result against a literal 0, with a comment to explain it. This is hard to read and easy to get wrong. The checks should be written in terms of the platform's named version codes and the named permission-granted result. Behaviour must not change.

In Util, checkPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then tests ContextCompat.checkSelfPermission against 0, with a comment noting that 0 means PERMISSION_GRANTED. The job scheduling uses setMinimumLatency when SDK_INT is at least 24 and setPeriodic otherwise. I want Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import, and the now-redundant comment about 0 can go. These constants are compile-time values equal to the literals, so the comparisons and branches stay exactly as they are. The only requirement is a compileSdk new enough to define TIRAMISU, which I should still confirm.

The same pattern shows up in NotifyJobService and PreviewImageActivity, which compare against 29 and 33. They should move to Build.VERSION_CODES.Q and TIRAMISU at the same time so the codebase is consistent. In NotifyJobService there is also a needless final copy of externalContentUri to drop, and a flags variable named i to rename. Other bare version numbers elsewhere still need a search. Since this is purely a readability change, existing behaviour is the test. The permission check should still pick the right permission on both sides of 33, and scheduling should still branch at 24.